Across many screens, calls that switch a `MultiStateLayout` between content, loading and failure pass bare integers such as 0, 1 and 2. Readers must remember what each number means, and several comments exist only to decode them. In `MissionCenterFragment`, this applies to the retry handler, the cache and refresh callbacks, and the refresh-start path. The goal is for every state switch to read plainly as content, loading or failure, while screen behavior stays exactly as it is. This cuts misreadings and makes future edits safer.

In `MissionCenterFragment`, `mMultiStateView.setState` takes 0, 1 or 2. These correspond to content, loading and failure, based on how each call site uses them. `onRetryClick` sets 1 with `false` before calling `refresh()`. `onCacheSuccess` and `onRefreshSuccess` set 0 and update the adapter. The failure callback sets 2 and shows a snackbar only when `isCacheSuccess()` is false, and otherwise sets 0. The refresh-start path sets 1 with `false` when the adapter is empty, and otherwise 0. Nothing here is broken. The problem is that the numbers carry meaning only by convention, and the comments nearby speak in the same numbers.

I'll replace each literal with the named constant on `MultiStateLayout`: `STATE_CONTENT`, `STATE_LOADING` and `STATE_FAILURE`. The names must map to exactly the same values the literals had. Otherwise this becomes a behavior change. That mapping still needs checking in `MultiStateLayout` itself, probably next to wherever `setState` dispatches. The two-argument `setState(…, false)` form stays as it is. I'm only changing the first argument and not what `false` does. Adding a local enum or per-fragment constants would be an option, but it would spread the meaning around again. The layout class is the natural owner of its states.

The same substitution belongs in the other screens that use the layout, in Java and Kotlin. That includes comparisons such as `getState() != 0` in the message detail screen. Kotlin files may need an import of `MultiStateLayout`. Some comments still say "state 1" or "(1, false)". They remain true, but they read oddly after the change and are worth a later pass. A test only needs to confirm that each constant equals its old literal, so every call site keeps its meaning. For this screen, a quick check of retry, cached-then-failed refresh and empty-list refresh is enough.